The prompt dialog click handling still calls the analytics logger and the shared preferences through cryptic types: `mo` with its method `c`, and `qc9` with its field `k`. This makes the event logging and the AI_EFFECTS lookup hard to read and to trace. These should use readable, self-describing names, matching the cleanup in the other screens, and behaviour must stay exactly as it is now.

Today this listener does three things. When a size is selected, it logs the text-to-image create event by casting `fragment.analyticsLogger` to `mo` and calling `c`. It logs a second event the same way in branch 1. It also reads the "AI_EFFECTS" JSON from `qc9.k` with a "[]" default. The names say nothing about their roles, so a reader can't tell that one is the analytics dispatcher and the other the app-wide preferences holder. The other screens being cleaned up (the banner binder, the CTA tracking handlers, the web view screen) are moving to `AnalyticsDispatcher.logEvent` and `PrefsHelper.mPrefs`, so I'm doing the same here. That keeps call sites consistent and avoids a half-renamed codebase.

This is a pure rename. The early return when `selectedAiSize` is null stays. So do the event keys and payloads, the "[]" fallback that yields an empty effects list, and the `!!` on the string. I shouldn't confuse `PrefsHelper` with `SessionPrefs`, which other files use for user_id and wallet type. AI_EFFECTS belongs to the former store. The unchanged imports like `bp1`, `hp1` and `j3` stay, since their meaning is still unclear. The build compiling is the main check. A test could still pin down that no event is logged without a size, and that missing AI_EFFECTS gives an empty list.